The message list params class is out of step with the current base params class and its callers. It still calls Java-style setters and an unclear message accessor `m()`. The customTypes argument allows null entries, and `copy()` seeds it from the merged filter rather than from the stored value. Message sync and the previous-messages query now expect the direction-based factory and named arguments like `previousResultSize`, `inclusive` and `senderUserIds`, so the pieces no longer fit. The class should use the property API and the message's `createdAt`, and keep the direction factory off the public surface.

Today `copy()` builds a fresh `MessageListParams` and fills it through `setPreviousResultSize`, `setNextResultSize`, `setMessageType`, `setSenderUserIds`, `setInclusive`, `setReverse` and `setMessagePayloadFilter`. Meanwhile `replyType` and `showSubchannelMessagesOnly` are already assigned as properties. The companion factory `createForDirection` uses the same setters. The two counting helpers compare `it.m()` against the timestamp, and `m()` is an unclear accessor on `BaseMessage`. The rest of the code around this class already speaks in properties. Message sync logs `createdAt`, calls `MessageListParams.createForDirection`, and reads `params.previousResultSize` and `params.nextResultSize`. The previous-messages query passes `previousResultSize`, `inclusive`, `messageTypeFilter`, `customTypes`, `senderUserIds` and `replyType` by name. I'm moving this class onto that same surface rather than adding setter shims, which would leave two ways to write the same field.

The subtler problem is the `customTypes` default in `copy()`. It is `this.customTypesFilter`. In the base class, the merge logic returns `listOf(customType)` when only `customType` is set, and otherwise returns `customTypes` or an empty list. So `customTypesFilter` is probably that merged view, not the stored field. Defaulting from it would turn a null `customTypes` into an empty list, or fold the single `customType` into the list. A plain `copy()` would then not reproduce the original. Defaulting from `this.customTypes` fixes that. I'm also tightening the parameter to `Collection<String>?` in both places. Null entries inside the collection mean nothing as a filter, and the query already hands over a non-null-element list.

Next is `createForDirection`, which I'm making `internal`. Its only caller I know of is `MessageSync`, which is an internal class. `MessageSync.Direction` therefore probably can't appear in a public signature without a visibility error, so internal is the honest visibility anyway. The body keeps the same meaning:
- `PREV` gets the limit as previous size and 0 next.
- `NEXT` gets 0 previous and the limit next.
- Anything else gets 0 on both sides.
- `inclusive` is true.
- `customTypes` and `senderUserIds` are null.
- `messageType` is `ALL` and `replyType` is `ALL`.
- The payload filter is a fresh `ChangeLogsToken.newInstance()`.

`ChangeLogsToken` now lives in `app.payloadfilter`. The base class and the query import it from there, and I should check that this file resolves it the same way.

Several edge cases need to hold. Sender ids are still deduplicated with `distinct()`, and a null list stays null. When the merged custom types come out null, the assignment is skipped, so the new instance keeps whatever its constructor starts with. When they are not null, duplicates are dropped. `customType` is only assigned when the merge yields one. The counting helpers stay strict: `countMessagesAfter` counts `createdAt > ts` and `countMessagesBefore` counts `createdAt < ts`. A message exactly at the timestamp lands in neither count, which message sync relies on when it compares the counts to the requested sizes to derive `hasPrev` and `hasNext`. I'll update the comment so it names `createdAt` instead of `m()`.

Other code has to follow. The `MessageSync` call site already moves to `createForDirection`, `MessageChunk.fromMessages` and `createdAt`. The previous-messages query moves to the renamed constructor arguments. I still need to search the rest of the project for callers of the old setters, `m()` on messages, or a public use of the direction factory from outside the module.

Tests should cover the following:
- A default `copy()` keeps a null `customTypes` null and does not inject `customType` into the list.
- Duplicate sender ids and custom types come back distinct.
- `createForDirection(PREV, 30)` yields 30/0 and `NEXT` yields 0/30, with inclusive true and both filters null.
- A message whose `createdAt` equals the timestamp is counted by neither helper, while earlier and later messages are counted by the matching one.